The shop fetcher is written against unclear single-letter names (a client type `l`, a query type `z.Ne`, a reactive type `j_2`, and selector calls like `a()`, `b()`, `c()`, `d()`). From the code you cannot tell which shop fields it requests or what it returns. It should use the readable Storefront SDK and RxJava names, matching the collection and product fetchers, so it is maintainable and can be exercised by the library tests.

Right now `ShopFetcher` takes an `l`, wraps it in the storefront client, and builds a `z.Ne` lambda. That lambda calls `query.a()` and then `query.a(shop -> …)` with four selectors inside, and maps the result through `ProductModelBuilder::convert` via `.b(...)`. `ShopResponse` holds a name plus country code, currency code, accepted card brands and supported digital wallets. So I read the outer calls as `name()` and `paymentSettings(...)`, and the inner `c`, `d`, `a`, `b` as `countryCode`, `currencyCode`, `acceptedCardBrands` and `supportedDigitalWallets`. That does not match the letters falling in alphabetical order, and I still need to confirm it against the SDK. I keep the selection exactly as it is, with only the names changed. The collection and product fetchers move to `GraphClient`, `Storefront.*QueryDefinition` and `Single` in the same way, so the shop fetcher has to follow or nothing compiles together.

The constructor becomes `GraphClient`, the return type becomes `Single<ShopResponse>`, and `.b` becomes `.map`. I leave the error path as it is. The class comment says failures have no `ApiError` mapping, while the storefront client's doc talks about failures as `ApiClient`'s, so that needs its own look. A test should fetch the shop from the stub server and check all five `ShopResponse` fields, so a swapped country or currency selector would show up.